On the invitation screen, the inviting user can type the vTAN into the input, but nothing happens when they do. A complete vTAN should confirm the pending permission grant, and on success the flow should move on to its finished state. Without this, the invitation cannot be confirmed from this screen.

InvitationViewModel currently forwards analytics events through onEvent and offers observeData. It already holds mobileKeyRepository, invitationProcessState and a coroutineScope. The fragment attaches a text-changed listener to vtanInput and renders whatever invitationProcessState posts. Nothing in the view model reacts to the typed digits, so the pending permission is never confirmed. I am adding an entry point that takes the current input and ignores it until it is exactly six characters long. Handling it in the view model, not the fragment, keeps the repository call and the state posting together with the rest of the flow state.

Before I call anything, I read pendingPermission from permissionState.value. I return quietly if it is missing, if its vin or id is null, or if its state is not State.Pending. This should keep a stale or already-handled permission from being confirmed again. confirmPermission is called inside coroutineScope.launch, and only a non-null result posts FINISHED. A failure leaves the state where it is for now, and the error handling probably needs a later look. Tests should check that short or long input does nothing and that a missing or non-pending permission is skipped. They should also check that FINISHED is posted only when confirmPermission returns non-null.